The approval screen writes the drawn signature to a cache PNG with its own stream-and-compress code instead of the app's shared bitmap-saving path. So it can fail differently from the rest of the app: a write that the compressor itself reports as failed still counts as success. The signature should be saved the way the app saves bitmaps elsewhere, and any failure should show the existing "operation failed" toast.

Right now the signature handler turns the gesture into a bitmap at least 320×160 and names a file "signature_" plus the current time with ".png" in getCacheDir(). It opens a FileOutputStream in try-with-resources and calls bitmap.compress as PNG at quality 100. Only an exception reaches the net_err_op_failed toast and the early return. The boolean that compress returns is thrown away, so a failed encode carries on as if the file were written. I also don't want this screen keeping its own copy of file-writing logic.

I'll pass the bitmap and file.getAbsolutePath() to the shared BitmapFileUtils.saveBitmapFile and treat a false result as failure, with the same toast and return. I still need to check that the helper writes PNG (the file keeps its .png name), closes its stream, and returns false when compress fails as well as on an exception. Once no other code here uses the FileOutputStream import, it goes. A test should check that a failed save shows the toast and stops before the signature is used, and that a successful save leaves a readable PNG in the cache directory.